The add-button control popup crashes when the selected device's details have no scmMode value. Some devices come back with that field empty, and as soon as the popup configures its option list for such a device the app throws a NullPointerException and closes. The popup should open normally for these devices: it should show the default options, with no mode-specific removals and no door-name title or hint. Devices that do report scmMode 120, 130 or 101 should keep behaving exactly as they do today. This matters because users cannot add controls for those devices at all.

In three places the popup compares `itemsBean.getDetails().getScmMode()` directly against the literals 120, 130 and 101. The comparison against an int literal makes Java unbox the value, so if `getScmMode()` is a boxed Integer and returns null, the comparison throws a NullPointerException before any branch runs. The first and third blocks handle all three modes: 120 and 130 drop the change icon with `removeType(3)`, and 101 also switches the title, hint and text to the door-name strings. The middle block checks only 120. The call to `AddDeviceUtils.toShowView(itemsBean)` runs before these checks, so it probably tolerates a null mode already. Still, it's worth a look.

The smallest fix that keeps the current structure is to guard each comparison with a `getScmMode() != null` check, so a missing mode falls through every branch. I considered reading `getScmMode()` once into a local variable, or using `Integer.valueOf(120).equals(...)`. Either would be tidier, but I want these three blocks to stay easy to compare with each other and to leave the behaviour for known modes untouched. The explicit null guard does that. I'm not guarding `getDetails()` itself, because the crash I'm fixing is in the mode value. Whether details can be null is a separate question I'd need to check.

A test should open the popup in each of the three code paths with details whose scmMode is null. It should confirm there is no crash, that type 3 is still in the list, and that the title keeps its default text. It should also confirm that modes 120 and 130 still remove type 3, and that mode 101 still applies the door-name title, hint and control name.